The storeroom apply-details contract marks almost every id, type string, path and callback payload as nullable, even though presenters always receive real values and views always get real data on success. Every implementer has to carry null checks or `!!` that nothing ever needs, and callers get no signal when they pass something missing. The contract should say what it actually means. Identifiers, paths and success payloads become non-null. The image-upload parameter takes the list type the picker really hands over. This should be done alongside the same tightening in the sibling storeroom and idle-allocate contracts.

Today the Presenter in StoreroomApplyDetailsContract takes `id: String?` in getDetailsBaseInfo, getProcessList, modifyType, delete and giveBack. It takes `types: String?` in withdrawn, `path: String?` in downloadFile and `commentId: String?` in withdrawComment. The View callbacks setDetailsBaseInfo, uploadImageSucceed, deleteImageDetailsSucceed, setProcessList and setSignImageDetailsData all accept nullable data. uploadImages takes `List<LocalMedia?>`, which allows null elements inside the list but not a null list itself. That is probably backwards from what the media picker returns.

My plan is to make every one of these non-null. uploadImages becomes `MutableList<out LocalMedia>?`, so it accepts the picker's result directly. The outer list stays nullable, so the presenter still has to handle a null result. I am not adding null guards inside the presenters. Once the types say non-null, the compiler moves the responsibility to the call sites. Unwrapping once there is cleaner than every implementation repeating the check. The sibling contracts get the same treatment. StoreroomCheckAddContract's upload and process callbacks and uploadFile's files parameter change, and so does IdleAllocateAddContract.uploadImageSucceed. That contract's KDoc still says the data may be null when the server omits it, and that needs a look once the type is non-null.

Every implementer of these interfaces has to update its override signatures. That covers the presenter and the activity or fragment acting as View. Callers that now hold a nullable value must unwrap it or return early before calling, and I still need to check each one. Any server response that can come back without `data` now needs handling before the view callback, or it will throw. A test should confirm that a success response with data reaches the view unchanged. It should also pin what happens when the body lacks data, and check that uploadImages still copes with a null list.